PathUtils callers are inconsistent today. Boolean settings are read through several differently named helpers, and JSON is parsed through differently named helpers too. Callers should use one boolean-settings read and one JSON parse, so the shared helper stays small and predictable.

In ShareableCategoryViewModel, the migration check reads "is_category_personalized" and "industry_preference_has_migrated" through PathUtils.getBooleanPreference. The category cache is turned back into a ShareableCategoryResponse through PathUtils.parseJson. Other callers use getPrefBoolean, getBooleanPref or parseXml for the same two jobs. The consolidated PathUtils in package util is meant to keep just getBoolean (default shared preferences) and fromJson (Gson) for these. So this file only needs those three call sites renamed. The arguments, defaults and the ShareableCategoryResponse cast can stay as they are. Whether the file's import of PathUtils also has to move to util needs a look, since other callers change theirs.

It is worth confirming that the old boolean helper read the default shared preferences. Otherwise the migration gate could start reading a different store. The same applies to the old parse helper and Gson. A test should pin down that a personalized, not-yet-migrated user runs the pruning once. It should also check that cached JSON still deserializes to the same response.